The DFP banner view leaks resources and can behave wrongly. When a new banner is requested, or when the feature matrix turns on no-ads, the old ad views are detached without being torn down. A banner that finishes loading after no-ads is enabled can also make itself visible again. Ads must stay hidden once disabled, and old ad views should be cleaned up properly.

Right now, starting a banner request calls removeAllViews() to drop the previous child. The no-ads handler in onEventMainThread sets bannerAdsEnabled to false, then does the same and hides the view. Neither path calls destroy() on the AdView children, so they keep running after they leave the hierarchy. The no-ads path also leaves adRequestRunning as it was. An in-flight load's onAdLoaded callback calls setVisibility(VISIBLE) unconditionally, so a late response can bring back a banner the user has turned off.

My fix is a small helper that walks the children and calls destroy() on each AdView. I call it before both removeAllViews() calls, because once the views are removed I can no longer reach them. In the no-ads handler I also reset adRequestRunning to false. In onAdLoaded I only set VISIBLE when bannerAdsEnabled is still true; I still set didLoadBannerOnce and log. Separately, the constructor obtains styled attributes but never recycles the TypedArray, so I recycle it after reading mediationId.

Tests should check three things: a load that completes after a no-ads event leaves the view GONE, every removed AdView gets destroy() called, and adRequestRunning is false after the no-ads event.